The wallet adapter carries a private helper called `getString` that strips non-digits from a transaction resource. That name is easily confused with Android's `Context.getString`, which is also called a few lines above it. `onCreateViewHolder` also keeps a needless temporary variable. Readers should be able to tell at a glance what the transaction ID line displays, with no change in behaviour.

In `onBindViewHolder` the adapter calls `context.getString(R.string.pricesymoble)` for the amount. A line later it calls a bare `getString(details.getTr_resource())` for the transaction ID. The bare call resolves to a private helper that removes every non-digit character, but anyone reading it would assume it is a resource lookup. I want to rename the helper to `digitsOf`, which says what it returns. The sibling helper in the `Wallet` fragment gets the same rename, so both helpers share one name.

The body stays `resourceid.replaceAll("[^0-9]", "")`. A null resource still throws, and a resource with no digits still yields an empty ID. I am not fixing either here, because this is a naming cleanup. The helper is private, so its only caller is in this adapter. In `onCreateViewHolder` I return the new `ViewHolder` directly instead of through a local. Nothing observable changes. A test that binds a resource such as "TXN-00123" should pin down that it shows as "Transaction ID : 00123".